Every LastAdapter list in the app binds its items with the variable id hard-coded as the literal 5. If the generated data binding ids ever shift, items silently stop binding to their layouts. Adapters should refer to the `vm` binding variable by its generated constant instead.

Right now SubsVM builds its LastAdapter with the magic number 5, and a comment explains that 5 is the data binding variable id of the item view model. That id comes from the generated BR class. It only stays 5 while the set of binding variable names across all layouts stays the same. If someone adds or renames a variable anywhere, the id can move. The adapter would then bind to the wrong variable or to nothing, with no compile error. The fix is to import com.quarezo.app.BR and pass BR.vm. The comment explaining the number then goes away.

The same literal appears in many other view models and items. These include NotificationsVM, EarnVM, FeedVM, AuthorVM, BenefitsVM, TagsListVM, BenefitList and others. I should change all of them together, not only this one. The FeedVM KDoc still mentions "5", so that text probably needs updating too. Every mapped item layout should declare a variable named `vm`, or BR.vm won't bind it. I still need to check this for each layout. A useful check is that a list renders item data after binding.